Several Robolectric test classes each define their own copies of the same helpers: draining the main looper, clicking a view and then idling, and following a started activity. When the copies drift apart, tests behave inconsistently. These helpers should live in one shared place so every test uses the same behaviour.

Manager_BleServiceTest has a private idle() that runs shadowOf(Looper.getMainLooper()).idle(). Dlg_Comm_UploadTest and Act_UpDateTest carry the same follow and click helpers. Rig has public idle and click. View_TitleTest and Base_AppTest call shadowOf(...).idle() inline. I am moving these into the existing com.example.hc_mg01.Host class so that every test imports them statically and no copy can drift.

In this file the job is simple. I delete the private idle(), statically import Host.idle, and remove the Looper and shadowOf imports, which are now unused. The 25-second wait helper keeps calling idle() and resolves to the shared version, so its behaviour stays the same. In Rig there is one edge case. A shared click may refuse a disabled view, but the OK press in the parameter screen has always gone through even when it is disabled. That call therefore stays a plain performClick followed by idle. The existing tests should pass unchanged, which shows the behaviour is preserved.